The device-found dispatcher no longer fits the discovery and logging code around it. It catches a checked exception type the lookup path does not declare, and it builds its log line with an opaque helper and a device-formatting method that are being retired. It should compile against the current discovery store and device utilities and log the route check in the same style as the device-lost path.

In the dispatcher's loop, `dm.store.getDevice(uuid, true)` sits in a try that catches `ProcessException` and logs "Can't get device with uuid". The catch probably no longer matches what the store lookup throws. I am changing it to `RuntimeException`, not dropping it, because the existing comment says a lookup failure or a null result should just skip that key. A thrown failure still has to be logged and passed over without killing the thread. The null branch after the lookup stays as it is.

The route check itself stays the same: `verifyRoute` with 20000 ms for the cloud channel and 15000 ms for every other channel. What changes is the log line. It currently starts from `android.support.v4.media.e_2.b("device=")`, which is unclear and is being removed from the sibling classes. I'm replacing it with a plain `new StringBuilder("device=")` and formatting the device with `DeviceUtils.describe`, the method the lost dispatcher also moves to. The now-unused `ProcessException` import goes away. A test should pin down that a runtime exception from `getDevice` is logged and skipped, and that the log line still reads "device=…, channel=…, success=…".